The list adapters check text fields (avatar URL, nickname, age, gender, description, honor, friendliness, percent) through a separate text-checking helper, even though the project also has a general string utility. Having two places answer "is this string blank?" and "what int is this?" invites drift and confusion. The adapters, starting with the watch list, should use the single shared string utility for these checks and conversions. Every row must render exactly as it does today: blank fields are cleared, the honor box is hidden, and the experience bar shows the same fill and colours.

In `getView`, `WatchListAdapter` guards every field of the `WatchEntity` except `getIs_angel` with `TextChecker.isBlankOrNull`. A non-blank avatar goes to `ImageLoader` with `avatarOptions`. A blank avatar sets `ms_common_def_header` as the background. Blank nickname, age, description and friendliness values become empty strings, because the recycled row may still hold another user's text. Gender "1" or "2" selects an icon, and a blank gender clears the background. A non-blank honor makes `levelBox` visible (0), and a blank one hides it and clears the text. The percent picks a palette based on `getIs_angel` and feeds `TextChecker.toInt` into `experienceBar.setCurrentCount`. A blank percent gets the first palette and a count of 0.0F.

What I want is consolidation. These checks are spread across many adapters: the fans list, the friend list and the visitor list use the same helper. I am moving all of them to `StringUtils` in one sweep, so there is one source of truth for blank checks and int parsing. I am doing a straight call-for-call replacement instead of rewriting the branches, for example by folding the blank checks into a helper that sets text or an empty string. Keeping the structure identical makes the sweep easy to review across files, and it avoids changing the recycling behaviour that the comments describe.

The main risk is semantic mismatch. `StringUtils.isBlankOrNull` has to treat null, the empty string and probably whitespace-only strings the way `TextChecker.isBlankOrNull` did. If it differs on whitespace, a value like " " could switch from clearing the text to showing blank text, or from hiding the honor box to showing an empty one. `StringUtils.toInt` must return the same result as before for well-formed numbers and for malformed input such as a non-numeric percent, whether that is a default or an exception. Otherwise the bar's fill changes silently. The friend list also relies on `isNotBlankOrNull`, and the visitor list relies on `isEmpty`, so those need equivalents with matching behaviour as well.

Besides the call sites, the import in each adapter has to change from the old helper to `StringUtils`. I also need to check that `StringUtils` resolves to the project's own class and not to a library class with the same simple name. `VisitorListAdapter` already imports `StringUtils2`, and that one stays. Once every caller has moved, I still need to check whether anything else in the project uses `TextChecker` before deciding what happens to it.

Nothing in the layout, colours, visibility constants or palette choices changes. The `Color.parseColor` values, the `setVisibility(0)` and `8` calls and the `setCurrentCount(0.0F)` fallback all stay as they are.

Tests should pin `StringUtils.isBlankOrNull` for null, "", whitespace-only and ordinary text, and `StringUtils.toInt` for "0", "50", the empty string and a non-numeric value. The expected results should be the ones `TextChecker` produced. An adapter-level check should bind a row with a full entity, then rebind the same view with an entity whose fields are blank. It should confirm the texts are cleared, `levelBox` is hidden and the bar count is 0.